The UI tests share one backend server and store for the whole run, but the friends-feed test still relies on the seeded runner "user-02" and that runner's nickname. When it runs alongside other tests it can fail for reasons unrelated to the feed, because it depends on seed data the rest of the suite can also touch. The test should depend only on users it sets up itself, so that it passes the same way alone or in a full run.

Right now showsFollowedRunnersEntriesAndNewOnesOnRefresh creates a fresh "me" but has it follow the seeded "user-02". It posts entries under that id, then waits for and asserts the nickname "夜跑阿雅" and exactly one item in trends.adapter. Each of those checks assumes the seed user is untouched. TestBackend.server() hands every test the same store, so anything another test does to user-02, such as renaming it or giving it more feed entries, could change what this test sees. The other tests show the same shared-server problem in another form: two of them each call listen(80) on the one server, which probably can't succeed twice in one run. So the fixed-host setup is becoming a guarded once-per-run call, and this test needs the matching cleanup on the data side.

Inside the same synchronized block where I create "me", I'll create the followed runner too, with a new id from store.newId() and its own nickname, "河边跑友". I'll keep the id in a local, runner, and use it for the follow, the first entry, and the newer entry posted before onRefresh. The wait loop and the shows assertion then look for "河边跑友". I'm leaving "user-03" and "user-01" as the second argument to entry; what that argument means and whether those seed users are also at risk still needs a look.

The test should still check that exactly one entry appears at first, under the new runner's name, and that the newer entry shows up after onRefresh. Because the followed user is new, that count of one now depends only on what this test adds.